In HomeActivity's back-key handling, the check that only the release of the back key is acted on uses bare numbers for the key code and event action. A comment has to explain what they mean. The check should read clearly on its own, with no change in behaviour.

Right now onKeyUp compares keyCode to 4 and event.getAction() to 1. A two-line comment explains that these are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The values are correct, but the reader has to trust the comment, and the comment and code could drift apart. The framework constants express exactly this, so I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. I'll shrink the comment to say that only the back key's release is handled.

The constants resolve to the same values, so behaviour is unchanged. The double-press timing logic using lastBackPressTime and the toast on the first press stay untouched. Nothing else in this method needs to move. Other places in the project probably use the same magic-number pattern and are worth a look separately. A test could send a back key-up event and check that the toast or exit path still triggers, and check that a different key code is ignored.